The monthly water chart builds its average line, drink points and dashed drink line by calling the charting library's renderer and series objects through one-letter methods whose meaning is unclear. Two unrelated settings even share the same name and are told apart only by argument type. Nobody can tell from reading which call sets the colour, the stroke width or point filling, or which one counts or empties a series. I want the monthly chart, like the weekly and daily water charts, to use the library's descriptive API. That keeps this code readable and keeps it building against that API. The drawn chart must look and behave exactly as it does now.

Right now createAverageRenderer, createDrinkPointRenderer and createDrinkLineRenderer configure an XYSeriesRenderer through calls named a and b. The series-building loop calls g() and c() on its line series, and the checks after it call g() on line and points. From the surrounding code I can map each one. a with a colour resource is the series colour. a(true) sits next to setPointStyle(PointStyle.CIRCLE), so it fills the points. b with a DensityUtil.dpToPx value is the line width. g() is compared with 0 and 1, so it is the item count. c() throws away a lone point, so it clears the series.

The main risk is the overloaded a. The int version and the boolean version do different things, and only the argument type separates them. I need to map every call by its argument. Calls with getColor(...) become setColor and calls with true become setFillPoints. If I mix them up it still compiles in spirit, but the chart looks wrong. Every b call takes a pixel width, so all of them become setLineWidth, with the 2 dp and 3 dp values kept as they are. I leave setPointStyle and setStroke alone, including the dashed BasicStroke pattern of 2 drawn and 8 skipped.

In the loop, the count == 2 branch clears the pending dashed series when it holds exactly one item. The post-loop checks emit line and points only when their counts are greater than zero. Those comparisons stay exactly as they are, and only the method names change to getItemCount and clear. I considered tidying the run logic while I'm here, but this task only covers naming. The other fragments, WaterChartFragment and WaterWeeklyChartFragment, are getting the same treatment, with TimeSeries, XYSeriesRenderer, PointStyle and BasicStroke imported from their named packages. This file's imports probably need the same check so that those types resolve to the descriptive classes.

Other fragments also pick up renamed project members such as inflateFailed instead of viewCreateFailed, and different WaterDBManager method names. If this fragment touches any of those, it needs a look too so the whole set compiles together.

A test should show that nothing visible changes. The average renderer should have the average_line colour and a 2 dp width. The point renderer should have the water_line colour, circle points, filling on and a 3 dp width. The dashed line renderer should have the water_line colour, filled circles and a 2 dp width. For the series, a month with an isolated day should still produce a single-point dashed entry. A run of two days should clear the one-point dashed series before the solid series starts. Empty series should never be emitted as chart configs.